Coroutine launches in the home-screen transaction list, and elsewhere in the app, go through a local helper (CoroutineBuilders.launch, or CoroutineLauncher.launch in some places) instead of the kotlinx.coroutines library entry point. Launching should call the library directly, so every launch site behaves the same and no separate wrapper has to be maintained.

When the banner header binds in TransactionHistoryAdapter and a lifecycle owner exists, the code gets that owner's lifecycle scope. It then starts a ContinuationRunner on ScopeProvider.mainDispatcher through CoroutineBuilders.launch with mask 2, then calls setupPager. The helper takes the scope, context, start, block and a default mask. This is the same shape as the library's synthetic launch$default, which also takes a trailing marker argument. I'll call BuildersKt.launch$default directly and pass null for that marker. I won't rewrite it as a plain launch with all arguments spelled out, because the mask already encodes which defaults to apply, and keeping it leaves the behavior exactly as it is.

The mask has to stay the same at each site: 2 here, where the dispatcher is given, and 3 where both context and start default. Other launch sites need the same switch, and ReceiverAction also needs its Unit and Function0 types. A check should show the banner coroutine still starts on the main dispatcher and only when tokenLifecycleOwner is non-null.